The auth-dialog code in ShareAuthDialogManager, and the same pattern in many callbacks and helpers elsewhere, is full of statements that do nothing. Examples are locals that copy a TAG into a variable nobody reads, and bare Boolean.valueOf or Integer.valueOf calls whose results are thrown away. They look like logging but log nothing, clutter the auth success, failure, timeout and reset paths, and trigger unused-variable warnings. Please strip this dead code so the real control flow is easy to read. Runtime behaviour must stay exactly as it is.

In ShareAuthDialogManager the event receiver, the AuthHandler message handling, the start-auth method and resetAuthState are sprinkled with two kinds of inert statement. One is a local `String tag = ShareAuthDialogManager.TAG;` that is never read. The other is a boxing call, such as `Boolean.valueOf(authInProgress)` or `Integer.valueOf(hmsLoginState)`, whose result is discarded. Neither affects state. The boxing methods only return a wrapper and cannot throw on a primitive argument. TAG is a static field of the class that is already executing, so reading it triggers no initialisation. The surrounding branches are the real logic. They check authInProgress, clear it, notify or post to the handler, clear cloud data via ClearCloudCallback, dismiss the dialog and wipe local data. All of that is untouched.

I could turn these into real log calls, since they look like leftover log arguments. That would add output and possibly expose account-state details, which is a behaviour change this task explicitly doesn't want. Deleting them is the minimal, behaviour-preserving option. I'm doing the same across the sibling files that show the pattern: DeviceSender, the VirtualSubDeviceHelper callbacks, SceneDataCallback, AirDetectorCubePresenter, CommControl and MainGuide. That keeps the cleanup consistent. Some callbacks, like LogCallback, end up with empty onResult bodies, which is fine because they already did nothing.

Edge cases are mostly about not disturbing neighbours. In the timeout branch (message 3) a `Boolean.valueOf(shareAuthDialogManager.authInProgress)` still sits just before the authInProgress check. It is equally inert, and I should look at it before calling this file clean. I have to make sure that removing a `tag` local doesn't leave a block empty in a way that changes which branch does work. I also need to confirm that no later line in the same scope actually referenced `tag` or `str`; the compiler will catch that. In VirtualInfoCallback, `str2 = helper.mProductId` is kept, so I only drop the two truly dead lines around it.

Testing should pin down unchanged behaviour. An "authorize_service_success" event with authInProgress true should clear the flag and proceed, while with the flag false it should be ignored. The fail event and the timeout message should each act only if no other outcome came first. resetAuthState should clear the flag and the sign result only when auth was in progress. Beyond that, a clean compile with no new warnings is the main check.